When a player's GLive user name or password contains characters such as &, =, ?, % or spaces, the trophy request sends corrupted credentials. An ampersand splits the value into a bogus parameter, and spaces are silently dropped. The server then sees a different login than the one typed. The credentials need to reach the server exactly as entered, in the trophy request just as in the message request, so that these players can sign in.

Right now TrophyTask puts the raw username and password into the URL template at _USER_ and _PASS_. It then strips every space with replaceAll(" ", "") and splits on "?". The query half goes to Encrypter.crypt and is sent as data=…. Because the values go in unescaped, an "&" or "=" in a password breaks the encrypted query string into extra parameters. A "?" in the value would also add a split point, so everything after it is dropped from the encrypted query. On top of that, space stripping deletes real spaces from the credentials.

I'll run both values through Uri.encode before substituting them. That escapes the reserved characters and turns a space into %20, and %20 survives the later space stripping untouched. Encoding the whole URL afterwards would not work, because it would also escape the template's own separators. MessageDialogTask has the same substitution, so it gets the same treatment, and its comment about spaces being removed from credentials needs rewording. The server-side decoding of the decrypted query probably already handles percent-escapes, but that still needs a check. The test should set credentials like "p&w d" and assert that the message request contains "&user=bob&pass=p%26w%20d&". A matching check on the trophy request would need to decrypt data, so I'll at least make sure the encoding happens before crypt.